Survey rows show stale results when they are bound again. After a vote, the list gets new answers, but a row that drew a 75% bar, a check mark, white text or padding keeps them when its answer is later unmarked or open. Also, a correct answer's row does not show its percentage. A failing server also needs covering: if it answers with an error while the survey or the rotating messages are fetched, the app should not crash. The survey should keep its rows. The tests should pin all of this down.

The survey adapter's bind step changes a row only in some branches. When show_result is 1 and the answer has a percentage, it narrows resultado_fl to a width proportional to resultado. For a marked answer it turns the name and result text white, pads the name 70 px on the left, shows the result icon and colours the bar. Nothing puts those back when the same holder is bound to an answer that takes another branch. The percentage parse also reads mValues by position from inside a deferred block, and the new width is never laid out again. The correct-answer branch shows the icon but never makes item_result visible, so a right answer shows no percentage.

The fix belongs in onBindViewHolder. Before branching, I reset the width, colours, padding and icon visibility that the branches change: a MATCH_PARENT bar, black name and result text, zero padding, and a GONE result icon. Each binding then starts from a row with those properties reset. I considered undoing the changes in each branch's else side instead, but that spreads the same state over several places and breaks as soon as a branch is added. The proportional width should read holder.mItem rather than position, because the position can move before the deferred code runs. It also needs requestLayout so the new width is actually applied. The marked-answer branch also makes item_result visible.

In the existing Lima test I add a check that the correct row shows its result view next to the green bar. In a new test, I vote so that rows show proportional bars. Then I push new answers through updateItems and notifyDataSetChanged on the same views. First come three marked answers. Each bar must then be as wide as its row, and each must show its percentage. That only holds if the earlier narrowed width is reset and laid out. Next come one wrong answer, one neutral answer (show_result 1, correct_result -1) and one open answer (show_result 0). The wrong row must carry no check drawable. The other two need a hidden icon, Color.BLACK text and zero left padding. The wrong-answer branch still needs a look to confirm that it leaves no drawable on the icon.

The second test covers the network side. I start a local HttpServer that records each request URI and answers 503 with no body. I route traffic to it through http.proxyPort, so the survey and message requests reach it. The fetch code probably assumes a good response today, and it probably throws on an error on a background thread, where nothing catches it. To see that as a failure, I swap the default uncaught exception handler for one that collects throwables. I restore it afterwards in a finally block, along with stopping the server.

In the test I click a row to vote. A pause and resume of the activity should make it ask for the survey again, and arrow_right should ask for a message. I wait until exactly two requests contain action=getencuesta or action=getmensaje, and pump a second longer. Then the crash list must be empty, and the survey must still have four rows. The error handling itself lives in the activity's fetch code, which has to change too. Exactly where the response code is checked still needs a look.

Edge cases: the reset must come after the result text is set and before the branches, or it would undo their work. The neutral answer must come out black with no icon, not white. The open answer keeps a full-width bar because the reset sets it. The new imports cover RecyclerView, ImageView, TextView, the HttpServer classes, the EncuestaItem model and the adapter. A small helper builds answers with a text, resultado, show_result and correct_result.